When this settings renderer emits its layout nodes (root boxes, centered boxes, columns and rows), it turns each modifier into its final form through a helper on FrameClockLookup. Neither that class's name nor its place says it does modifier materialization, and sibling screens use a second helper name for the same step. I want every layout emission in this renderer to use the standard Compose UI materialization routine directly, in the same way as the related screens. The screens must render and recompose exactly as they do now, and the code must say plainly what this step does.

Every layout emission in this renderer follows the same sequence. It builds a measure policy from BoxLayouts, ColumnLayouts or RowLayouts. It hashes composerImpl.compositeKey and reads composerImpl.currentLocals(). Then it passes the modifier through FrameClockLookup.materialize(composerImpl, modifier), and only after that calls beginNode() and, while inserting, createNode. That one call is the materialization step. It expands composed modifier elements against the current composition so the node gets a flat modifier chain. It shows up in the root box, the centered boxes, the spinner columns, the header row and the buttons row, in every render branch.

The problem is that the step goes through a class whose name points to frame clock lookup, not modifier handling. Anyone reading the node emission code has to open that class to learn what the call does. The sibling files show it is not even consistent. Some call FrameClockLookup.materialize and others call FrameClockLookup.rememberModifier for the same step. Compose UI already has the canonical entry point for this, ComposedModifierKt.materializeModifier(composer, modifier), which takes the composer and the modifier in the same order. The plan is to call that directly at each site and import androidx.compose.ui.ComposedModifierKt.

I could instead rename the helper on FrameClockLookup, or move it to a class with a clearer name. That still leaves an indirection whose only job is to forward to the library routine, and it keeps a second name alive that readers must map back to Compose. Calling the library function names the operation exactly and matches the code Compose itself generates for layout nodes. Before I remove the indirection I need to read FrameClockLookup.materialize and rememberModifier. I want to confirm they really are plain materialization, with no extra remembering, caching or locals handling. If they do something more, swapping the calls would change behavior, and I would have to keep that part.

Ordering is the main edge case. Materialization can read composition locals and can use remember-style slots. So the call has to stay exactly where it is: after currentLocals() and before beginNode(). Otherwise the slot table layout shifts between the inserting pass and later passes. The comment about reusing nodes on later passes depends on that layout staying stable. I will only swap the callee and keep every statement around it as it is. Several sites pass modifiers that are probably trivial, such as emptyModifier and baseModifier. The library routine should probably return those unchanged, so they need no special handling.

The same swap is needed everywhere this pattern appears. That includes ScaffoldBody, MediaItemCard and SettingsContentLambda, along with further files. After that I should search for any remaining callers of FrameClockLookup.materialize or rememberModifier. Whether the helpers can be deleted depends on that search. I won't assume they are unused.

A test should compose the settings screens in each branch and check that the emitted layout node tree and the applied modifiers are the same as before. It should include a composed modifier such as one that adds click indication, to confirm that composed elements still get expanded. A second case should force recomposition and assert that the existing nodes are reused, not recreated. That pins down that the slot ordering around beginNode did not change.